MessageMenuConfig still forwards input config through ChatKitManager and its setPanelConfig call, but the chat kit panel API has been consolidated. As a result, this class is left pointing at an entry point that no longer matches the rest of the module. The input config should reach the panel through the current ChatKit API. A null config must still leave the panel's existing config untouched.

When setInputConfig is called, MessageMenuConfig stores the value. If the value is non-null, it also pushes it to ChatKitManager.getInstance().setPanelConfig. The rest of the module now goes through ChatKit.getInstance(): UiUtils reads settings there, and EmojiPanelController reads getConfig().getPanel(...) there. That makes ChatKitManager the odd one out. I am switching the import to ChatKit and calling ChatKit.getInstance().setConfig(inputConfig). I am not adding a second path or a compatibility shim. The panel then reads back exactly what was set, through the same getConfig that EmojiPanelController uses.

The null guard stays as it is. A null is stored locally but never forwarded, so the panel keeps its prior config. I am updating the comment here to name ChatKit, and the matching comment in ChatConfigManager as well. Any remaining references to ChatKitManager elsewhere still need a look. A test should pin down two things: a non-null config passed to setInputConfig becomes visible through ChatKit.getInstance().getConfig(), and passing null leaves that config unchanged.